The airspace list's row type is called AirspaceItem, but rows can also be country headers, not only airspaces. The name misleads readers. It should be renamed across the airspace list code: the adapter, the comparator, the highlight and fill runnables and their Javadoc. Behaviour must not change.

In ShowHighlightRunnable I fetch the adapter's item list as an ArrayList of AirspaceItem, read the edited position from AirspaceList, set isHighlighted on that row, and start a timer with ClearHighlightTask. The name is the only problem. AirspaceAdapter also holds COUNTRY rows whose data is a NamedCode, so "AirspaceItem" describes only some of its rows. I could keep the name and add a comment saying this, but a rename is clearer. Once the class is renamed to ListItem, every user has to follow: HighlightThread, FillFinishedRunnable, the comparator, ClearHighlightRunnable, and the adapter itself.

While I'm in the adapter, I'll change getItemList to return a typed ArrayList<ListItem> instead of a raw list. The local assignment here then compiles without an unchecked conversion. In this file I only change the local variable types and the Javadoc link. A test should confirm that the edited row still turns highlighted and is cleared by the timer.